The Drive parcel creators, such as the one for TransferProgressOptions, serialize through safe-parcel helpers whose names are unclear: the writer calls are aR, c and J, and the reader calls are aQ, aP, eq, g and b, with a parse error type called zza_2. Nobody can tell at a glance which call writes an int, which reads a header and which skips a field. This makes it hard to review whether each reader matches its writer. The wanted result is that these creators read like plain serialization code. The wire format, the field numbering and the error behaviour must stay exactly as they are.

Today the writer method in this creator opens an object header with a.aR and writes Oe as field 1 and aAA as field 2 with a.c. It then closes the header with a.J. The reader bR gets the end offset from zza.aQ and loops while dataPosition is below end. For each header from zza.aP it switches on zza.eq, reads ints with zza.g and skips anything unknown with zza.b. If the position afterwards is not exactly end, it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine. The problem is only that the names hide what each call does.

My plan is to import descriptively named SafeParcelWriter and SafeParcelReader classes and call them directly: beginObjectHeader, writeInt and finishObjectHeader on the write side, and validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField on the read side. The overread error becomes SafeParcelReader.ParseException. I could wrap the old helpers locally instead, but other creators need the same clarity, so the shared renamed helpers are the better fit. The sibling creators for RemoveEventListenerRequest, AddEventListenerRequest and OnSyncMoreResponse get the same treatment. Their writers also need writeParcelable and writeBoolean. Creators I haven't converted yet still need a look, because the old names should not stay mixed in. I also need to confirm that the new classes behave exactly like the old ones.

The behaviour must not change. Field numbers stay at 1 and 2, and value stays at 0 when field 2 is absent, with no error raised. Unknown fields are skipped, and a reader that ends past end still throws with the same message. Tests should round-trip a TransferProgressOptions through the writer and bR and get both ints back. They should cover a parcel that is missing field 2 and one that carries an extra unknown field. They should also check that an overread raises ParseException. The same round-trip is worth running for RemoveEventListenerRequest, which nests these options at field 4.